Several screens decide whether the phone is on the camera's 192.168.8 Wi-Fi network through an unclearly named helper that says nothing about networking. The check in the device bind search screen should plainly test the phone's local IP, so maintainers can read and trust it.

Today, when a found device is selected in DeviceBindSearchActivity, the code saves it and posts STOP_SEARCH_BLE. It goes straight to the device screen only if the device is a Wi-Fi device, TsExtractorsFactory.isInSet("192.168.8") passes, and PsExtractorsFactory.checkDeviceMatch(device) passes. The name isInSet gives no hint that this is a subnet check, and its package is unrelated. The same check is repeated across the status, settings, camera and tab screens and the Wi-Fi receiver. Those places move to NetworkManager.isOnCameraNetwork(). Here I test NetworkManager.getLocalDeviceIp() against "192.168.8" directly, drop the TsExtractorsFactory import, and leave the device-match check alone.

I still need to confirm that NetworkManager resolves in this Kotlin file, and whether getLocalDeviceIp() can return null, which would throw on contains. A substring test is also looser than a prefix test: an address like 192.168.80.x would match too. A test should cover a 192.168.8.x address (jumps to the device screen), an address on another network (does not), and the no-IP case.